The anonymous RawResponseHandler in Fragment_Vote_Data names the first parameter of onSuccess and onFailure "custom". That name says nothing about what the value is. It should be named for what it carries, so readers of the callback understand it without checking the call site.

The callback passed to EdbHttpClient.postRequestNormal overrides onSuccess and onFailure. Both take an int named custom, then statusCode, then the body or error string. The first argument in the call is 0, which is probably the caller's request identifier that the client hands back to the handler. Neither override reads the first parameter. onSuccess logs the body and checks tv1. onFailure shows a toast.

I'm renaming the parameter to requestId in both overrides. Parameter names are not part of a Java method signature, so the overrides still bind to the same methods and behaviour stays the same. I'll leave the interface declaration and any other handlers alone for now. Those still need a look for consistency later, but changing them is wider than this fragment needs. Nothing here reads the value, so no test can see a difference. Compiling is the only check needed.